Pressing back in the predictions screen steps the date back to the previous prediction, but the toolbar title and the "next" label are left as they were for the tab being left. Back should bring back the previous tab as a whole, with its title, its highlighted tab and its next label, so the screen stays consistent all the way back to the first day.

Right now onBackPressed closes the drawer if it is open. Otherwise it hands the press to the fragment tagged "prediction_fragment" when that fragment is a BackPressListener, and it falls through to super.onBackPressed() if there is no such listener or the listener declines. The fragment restores the previous date, but MainActivity never rolls back its own tab state. tabHistory, tabIdHistory, selectedCategory and selectedTab still point at the tab being left. When the fragment rebinds the title and the next label, it probably reads that activity state, so they come out stale. The fix is to pop the last entry off both history lists before the listener runs. Then I reset selectedCategory from the new last entry and move the colorBluePredictions highlight from the current selectedTab to the view whose id is now last in tabIdHistory. The old tab goes back to colorPrimary.

The order matters: the rollback has to happen before listener.onBackPressed() so the fragment sees the restored tab when it rebinds. I only pop when tabHistory.size() > 1, so the first tab is never removed and a back press there still reaches super. I keep the two lists popping together, and I update the field comment to say they shrink on back. The test should walk back through every date and check the toolbar title and the tvPredictionNext text at each step. At index 0 those should be "HOY" and bt_next_today. After that, one more back press should leave the activity.